Calls to Debug.log across the portal code pass bare integers such as 1 and 3 as the log level. In the directory class, the failures in authentication, unauthentication and deserialization are all logged at a literal 1. A reader can't tell what that number means or whether it matches the level intended elsewhere, and a later change to the level scheme would mean hunting down every literal. The levels should be expressed in named, self-describing terms so intent is clear and consistent across the codebase, with no change in behaviour.

Today this class logs each caught failure with Debug.log(DT, 1, ...). That covers the NamingException-style error paths in authenticate and unauthenticate, where the message is built from a MessageFormat over the bundle text, and also the ClassNotFoundException swallowed in readObject so deserialization can still complete. The 1 is a magic number. Elsewhere in the project the same call shape uses 3 for low-priority chatter, and XMLRemoteGadget even passes the level first, as in Debug.log(1, DT, ...). So the meaning lives only in convention.

I'll use the named constants on Debug, LOG_HIGH for what is currently 1 and LOG_LOW for what is currently 3. I won't introduce a per-class constant or a new wrapper method. The level belongs to the Debug API, and every other call site in the project can share the same names. These need to be compile-time constants that keep the same values so that filtering behaviour is unchanged. I should confirm in Debug that LOG_HIGH equals 1 and LOG_LOW equals 3 before sweeping. This class only uses level 1, so every site here becomes LOG_HIGH. The messages, the exception construction via mapExceptionErrorCodes, and the reset of m_bDisconnected after readObject all stay as they are.

The same substitution has to happen in the other callers: RemoteAdmin, PageAdmin, the file providers, the renderer, the gadgets and so on. Guards like Debug.isLoggable(1) in CIFSFileResource still take a literal and are worth a look later. Calls such as Debug.log(DT, e) that pass no level are left alone. Since this is purely a renaming, a test should pin down that LOG_HIGH and LOG_LOW keep their numeric values, and that an authentication failure is still emitted at the high level while low-level output is still suppressed when the threshold is 1.